When the browser MIDlet runs under MicroEmulator, its screens' commands never appear. The device always reports that the platform draws commands itself, but MicroEmulator's devices leave that job to the screen. That leaves the UI stuck, and the headless emulator tests cannot drive it.

The static setup in Device reads microedition.platform and the heap size, then sets COMMAND_KEYS unconditionally, together with DOUBLE_BUFFER and DOWNLOAD_QUEUE. COMMAND_KEYS means the platform itself shows the commands of the screens. That holds on real handsets, but MicroEmulator's devices leave command display to the screen. The app therefore assumes the commands are visible when nothing shows them. I plan to drop COMMAND_KEYS from the default mask and keep DOUBLE_BUFFER and DOWNLOAD_QUEUE as they are. I will also add a comment on the constant so the meaning of the feature is recorded.

An alternative is to detect the emulator, either from the platform string or a property, and clear the bit only there. I don't see a dependable marker in the code, so defaulting the bit off seems cleaner. If a real target needs it, it can still be set elsewhere. Every place that checks COMMAND_KEYS still needs a look, to confirm the screen then draws its own commands. The test should start the MIDlet in the headless emulator and check that the splash ends and the current tab shows a page.